The SOAP handler code carries explicit casts that do nothing, on values whose declared types already match: the response fault, the input header part names, the response params and the body entries. They add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In DsSoapHandler, when response.generatedFault() is true, the code casts response.getFault() to Fault before reading the fault code and string. It also casts m_spap.getInputHeaderPartNames() to Enumeration before walking the header parts. The handler subclass does the same with response.getParams() cast to Vector and with envelope.getBody().getBodyEntries() cast to Vector. The task describes all of these as redundant, which probably means those methods already declare exactly those return types. If so, each cast is a no-op and only hides the real signatures. Dropping them compiles the same way and changes no runtime behaviour.

I leave the (Parameter)null argument in the Response constructor as it is. That cast is not redundant, because it picks an overload or makes the null's type clear. This cleanup needs no new tests. The existing fault-to-AdaptorException 5100 path and the header-building path should behave exactly as before.